Under Robolectric, the user-screen tests (account, passport, friends, share) carry their own workaround to clear the app's Preferences and current user before each test. The base test case resets singletons at the start of a test, after the app has already built its state from the previous test's leftovers. Tests should start from clean app state without per-suite patches. Tasks a test leaves running should not stall or retry into the next test.

The user-screen test base class has a @Before method, freshPreferences, that uses reflection to null EvnofenApp's preferences and currentUserProvider fields, then points the API host at the server. It needs this because EvnofenTestCase.startServer clears the singletons at the start of each test, but the app has already created its Preferences from the old singleton by then. The cleaner fix is in EvnofenTestCase. The @Before should only start the server, fetch the app and set the API host. Clearing SINGLETONS and the ImageCache instances map should move to an @After, so each test's app starts clean. Once that is in place, freshPreferences is redundant and goes, along with its imports.

I also want stopServer gone. If the server stays up, tasks a test leaves running finish against it instead of retrying in the shared executor while the next test's tasks wait. ServiceTestCase's runInTurn belongs in the base runStartedServices, so the user-screen tests can drive services one at a time too. It should only idle the service's looper when the service is an IntentService. PushTest and LocationTest switch to runStartedServices. The signed-in account tests should still pass with the host set only in the base class.